The Javadoc and inline comments in this criteria class say that a null argument to the and* filter methods is logged and silently dropped. For example, they claim andItemBetween(3, null) adds nothing and andCompanyEqualTo(null) is skipped. The code now logs the null and throws a RuntimeException instead. Anyone reading the comments will expect a looser query, not an exception, and may write calls that fail at runtime. Please correct the documentation so it matches the throwing behaviour, and apply the same correction across the other generated criteria classes.

As I read addCriterion(condition, value, property), the null branch opens a try block, logs the problem under the property name, and rethrows it as a RuntimeException. The two-bound overload does the same when either value1 or value2 is null. The comments around these methods still describe an older contract. They say the criterion is "dropped without any exception" and give andCompanyEqualTo(null).andItemEqualTo(5) as a chain that keeps only the ITEM test. They also say andItemBetween(3, null) "adds nothing at all". The class-level logger comment, the isValid comment and the per-column Javadoc for CLDDAYSCHM, STEXT, WORKSTART, CREATEDAT and ISDELETED all repeat the word "dropped", and the WORKEND Javadoc says "skipped".

The problem is stale documentation, not the code. One could instead make the code match the comments by swallowing the exception again. I don't want that. Silently dropping a filter is what made the old chains match more rows than the caller intended. Throwing makes a mistaken null visible at the call site. So I keep the behaviour and rewrite every statement that promises a silent drop.

Some parts of the old text stay true and need to survive the rewrite. The IsNull and IsNotNull methods carry no value and use the one-argument addCriterion, so they are never rejected. They remain the only way to test for NULL, because "= null" matches nothing in SQL. For In and NotIn, the whole list is the single value. Only a null list is rejected, and null elements inside the list pass through unchecked. NOT IN with a NULL element still matches no rows. The notes that <> and NOT BETWEEN skip NULL rows are about SQL semantics and stay as they are. The isValid comment also stays correct in substance: a call with a null value adds nothing, so a chain made only of such calls leaves isValid() false. The reason changes from "dropped" to "rejected with a RuntimeException".

The chain example needs care. Under throwing, andCompanyEqualTo(null).andItemEqualTo(5) does not reach the ITEM call at all. Any criteria added earlier in a chain before the failing call are already in the list. I'll describe the behaviour plainly rather than keep the misleading example. The between comments should say that a single null bound throws, not that it is skipped or narrowed to one side.

The same wording runs through the sibling generated criteria classes, and several of them are being corrected in the same pass. The rest of the project probably has more of them, so I need to search for "dropped" and "skipped" near addCriterion in every criteria class. Some siblings log a null condition without throwing, so I shouldn't over-generalise wording that comes from them. Callers who relied on passing null to mean "no filter" also need a look. They will now get an exception, and the fix there is to branch before calling rather than to restore dropping.

A test should pin down the documented contract. Calling andCompanyEqualTo(null) should throw a RuntimeException. andItemBetween(3, null) and andWorkendBetween with one null Date should both throw. After catching the exception from a null-only call, isValid() should be false. andCompanyIsNull() should still add a criterion. andCompanyNotIn with a non-null list holding a null element should be accepted, while a null list should throw.